The RecyclerView exposure tracker never detaches its adapter data observer. After `destroy()` is called, the adapter keeps a reference to the tracker, so the tracker can leak. Data changes on that adapter can also keep scheduling exposure checks for a tracker that is already torn down. Calling `destroy()` should fully release the tracker from the adapter it observed, so nothing fires afterward.

Setup registers an anonymous `AdapterDataObserver` on `recyclerView.adapter`. Its `onChanged` and `onItemRangeInserted` post a delayed `checkExposure()` through `mainHandler`. `destroy()` already removes the scroll listener, clears handler messages, removes the global layout listener and clears `exposedIds`. It never touches the observer, though. Because the observer is anonymous, no reference to it is kept, so it cannot be unregistered. That leaves the tracker pinned by the adapter, and later notifications still post work to the handler after destroy.

I'll store the observer and the exact adapter it was registered on in two nullable fields, then unregister from that stored adapter in `destroy()` and null both fields. I use the stored adapter rather than reading `recyclerView.adapter` again at destroy time. If the adapter has been swapped since setup, the current one never received this observer, and the original would keep holding it. If there was no adapter at setup, the adapter field is null and nothing is registered or unregistered. Nulling the fields makes a second `destroy()` a no-op for the observer. A test should check two things after `destroy()`: the adapter no longer has our observer, and calling `notifyDataSetChanged` or an insert no longer triggers exposure callbacks.